UnlockModel no longer fits the network and result callback contracts. Other request models now report through a shared onServerError/onSuccess pair on NetworkClient.RequestCallback and a shared onSuccess/onFailure pair on ResultCallback2. UnlockModel needs to use the same names so it compiles and still sends unlock results to its caller.

UnlockModel implements NetworkClient.RequestCallback. On failure it overrides onFailed, calls callback.onError(errMsg, errCode) and then logs the error. On success it logs the status and calls callback.onResult(data, status). Those method names belong to the old interfaces. Across the project the request callback is being settled on onServerError and onSuccess, and ResultCallback2 on onSuccess and onFailure. RtaTargetRequester, SilentRequestHelper, PageAdModel, VideoTaskPresenter and the new loaders all use these names. Until UnlockModel matches, it won't compile against the unified interfaces.

The fix is only a rename. The bodies, the null check on callback and the log lines stay the same. An adapter that keeps the old names would just preserve the inconsistency. PlaysView builds UnlockModel with a ResultCallback2 that reloads the hongbao list on success and shows the message on failure. A test should check that a server error reaches onFailure with the message and code, and that success passes data and status to onSuccess.